The restart lambda for the habit details screen does not build against the real Kotlin and Compose runtimes. It implements and refers to types with unclear short names instead of the standard function, composer and unit types, and it replays the wrong composable. When Compose restarts this group, it should re-invoke the text dialog composable with the captured callbacks, strings, colors and flags. The text dialog also needs a fixed JVM name so this Java caller stays valid.

Today ColoredTextLambda implements R4.n and holds its two callbacks as R4.a_2. In invoke it casts the first argument to androidx.compose.runtime.j_2, adjusts the changed flags through androidx.compose.runtime.b_2.D, and returns kotlin.m_2.a. Those names are unclear and do not match the public Kotlin and Compose APIs, so the class cannot compile against them. The callee is DetailsLayoutKt.ColoredText, but the composable this restart should reach is the text dialog, which lives in TextDialogsKt.

I am mapping each unclear name to the real API it stands for. The class implements Function2, both callbacks become Function0, the composer is cast to Composer, the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The call goes to TextDialogsKt.TextDialog. I could also make the lambda a Kotlin class, but keeping it in Java with the same fields and constructor order changes less. Because Java calls the composable by its JVM symbol, I am adding @JvmName("TextDialog") to the Kotlin TextDialog, so a rename or mangling on the Kotlin side cannot break this caller without warning.

Several details stay as they are. changedFlags is OR'd with 1 before updateChangedFlags, defaultFlags is passed through unchanged, and the null check on the Integer argument remains. TextDialog's first two parameters are onConfirm and onDismiss, and they receive onClick and onLongClick. The rest of its parameter list still needs checking against the strings, the two longs and the composer passed here. The class comment still names ColoredText, and the inline comment still mentions D, so both need a look. A test should invoke the lambda with a composer and check three things: TextDialog receives the captured values, the flags are passed through updateChangedFlags with bit 1 set, and the result is Unit.INSTANCE.